The holder type used for the empty-results background row is named CountHolder, but it carries a colour resource ID, not a count. That name misleads anyone reading the adapter, the presenter or the page list code. The type should be renamed to describe what it holds, with no change in behaviour.

Today addEmptyPlaceholder in SearchAllPageList wraps a colorId in a CountHolder and appends it to the items. SearchAllAdapter maps any CountHolder to TYPE_TOP_DIVIDER, and SearchBackgroundHolder binds it and reads item.value to paint the row background. Nothing here counts anything. The class is just an Integer box that can hold null. The name is wrong, and it invites someone to reuse it for real counts. That would quietly send those items into the background-row view type through the instanceof check. I could add a new class and keep CountHolder around, but that leaves two identical types and the same confusion. A straight rename of the class to BackgroundResHolder is cleaner.

I have to update the class file, its constructor, and every import and reference in the page list, the adapter's instanceof check and the presenter's generic type and bindItem signature, including the presenter's doc comment. Other call sites still need a search. A test should check that addEmptyPlaceholder yields an item the adapter maps to TYPE_TOP_DIVIDER, and that the colour value survives binding.